The language dialog in Settings shows up narrow instead of spanning the screen, and its Save button label wraps onto more than one line. The dialog should be as wide as the screen and each button label should stay on a single line.

The RoundedDialog window wraps its content. Inside the frame, the close icon is probably the only child that does not match its parent, so the wrapped window ends up taking the icon's width. The buttons and labels then get squeezed, and the Save label breaks across lines. I'll override onStart, after the dialog's window exists, and set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I'm choosing this over resizing each child or building the frame differently because it fixes every subclass in one place, and the height still follows the content. A comment will explain why the width has to be forced.

The existing language test taps the Save button by its text. I'll make it get the shown view first, then check two things: that the root view's width equals the settings window's decorView width, and that the button's lineCount is 1. Only after that does it tap. The remaining checks, the move to SplashScreen, the saved "en" and the "EN" label, stay the same.